VisibilityLambda still implements the opaque three-argument interface rc0. Its entry point is c, it casts its composer to cr, and it returns q92.a. Sibling lambda classes now use the standard Kotlin function, composer and unit types. VisibilityLambda should do the same, so it is readable and works with callers that expect those types.

Today VisibilityLambda implements rc0 and overrides c(p1, p2, p3). It casts p2 to cr and passes that, with state, config and enabled, to vv1.a.a with the flag value 196608. It then returns q92.a. p1 and p3 are ignored. The surrounding code, for example MenuScreenContent and ProgressBarContent, is moving to kotlin.jvm.functions.Function3 with invoke, to Composer and ComposerImpl, and to Unit.INSTANCE. This class is probably reached through the same callers, so it has to move with them. Otherwise those callers would cast it to Function3 and fail, or keep depending on the old names.

I make a straight like-for-like swap. I implement Function3, rename c to invoke, cast p2 to Composer, and return Unit.INSTANCE. I leave the vv1.a.a call and its arguments untouched, because renaming that target is a separate concern. I still need to check that every place that constructs or calls this lambda now expects Function3, and that the object passed as p2 really is a Composer. A test should call invoke with a composer and assert that it returns Unit.INSTANCE and ignores p1 and p3.